The activities in the More section and elsewhere declare their view model as a type named DragEventUtils, a name that says nothing about what it does. They also set up the header or sticky button through a mix of differently named calls. Every activity should use one clearly named listenable view model type and one consistent toolbar configuration call, so these screens are easier to read and maintain.

UpdateActivity imports app.DragEventUtils and declares createViewModel as returning that type, even though it builds an UpdateItemInfo from the "opco_update" extra. After setupToolbar it calls setupHeader with ButtonStyle.NONE and two nulls. Sibling activities do the same job under other names: setupToolbar with arguments, setStickyCta, setStickyButton, configureStickyCta, setButtonStyle, configureActionButton. Some also override provideViewModel or createPresenter instead of createViewModel. The return type name does not describe a listenable view model, and the scattered method names make the BaseActivity contract hard to follow.

I'm switching the return type to app.ui2.ListenableViewModel and replacing setupHeader with configureToolbar, keeping the same NONE/null/null arguments. I'm doing this across every activity at once rather than adding aliases, so BaseActivity exposes one name for each concept. I still need to check that UpdateItemInfo is a subtype of ListenableViewModel, or the override won't compile. Activities that used DragEventUtils(24) now construct ListenableViewModel() with no argument, so I need to look at what that 24 controlled. A compile of all BaseActivity subclasses, including the Kotlin ones, plus a check that titles still appear, should cover this.